The question-type screen can crash after loading history. When the server sends back fewer than two question-type counts, the screen still reads the single-choice and multiple-choice counts from the first two entries, and that throws. The screen should show the type counts and the question list whenever they are present. It should simply skip the two count labels when there aren't enough types. It also has to keep working with the renamed session, result and list-adapter fields now used by the rest of the tiku module.

In the history callback for task code 0, the fragment reads historyTask.types. It passes them to typeContainer and then unconditionally sets singleOptionNum and multipleOptionNum from types.get(0) and types.get(1). A comment admits this assumes at least two types. Any response with zero or one type entry that is non-null therefore throws an index error. The list part reads historyTask.records. It calls setData on the first page and addData on later pages, then increments page. When the records are null on page 1, it clears the list and hides the type bar only if the types are also null.

The crash fix is small. I wrap the two setText calls in a check that the list holds more than one entry. typeContainer.setTypes and setSelectedType still run with whatever arrived, and selectedType still defaults to 1. I considered setting each label separately by index. The comment says index 0 is single choice and index 1 is multiple choice, so a partial set would be ambiguous. Setting both or neither is clearer.

The rest follows renames that other files make at the same time. The result fields become typeCounts and questions. The adapter methods become replaceAll and addAll; FreePaperListFragment uses the same names. TikuSession.examType becomes examMode, which RecordFragment also switches to, with the same value of 78. I still need to check that every other reader of these fields and adapter methods is updated. A test should feed a result with one type entry and confirm nothing throws and the labels are left unchanged. With two or more entries, both labels should be filled. Paging should replace on page 1 and append afterwards.